The Robolectric job tests repeat the same set-up in every class. Each one signs a phone in on the stub server, turns that session into the app's user at place 1 and building 1, and grants the call permissions that keep MainActivity's intercom prompt from opening first. Each class also carries its own copy of the wait loop, and the copies have drifted apart: they use different timeouts and different ways of draining the main looper. I want that set-up and waiting written once and reused by all the job tests, so the tests behave the same way and a fix reaches all of them.

In this invoices/metering test class, setUp signs "79990000001" in on the StubServer, takes getUser_2(), calls createUser with the session's customerId and token, and sets the current place and building to "1". The other job test classes do the same thing. The h1 test grants RECORD_AUDIO and USE_SIP and turns on overlay drawing before it builds MainActivity, and the other job tests repeat that too. Each class also has a private waitFor. Here it loops 300 times, sleeping 50 ms and then idling the main looper. The news test's version idles first and gives up after 15 s. The services and parking versions call idleFor with a 20 ms step.

The duplication is what makes the variants drift, so I am moving all three pieces into one shared test-support class. Sign-in returns the User, because the parking test goes on to call loadUserPlaces on it. The call-permission grant gets one helper. Wait gets two forms: a plain one that calls idle(), and one that takes a Duration step and uses idleFor(step). I considered collapsing everything onto idleFor, but tests that never needed the clock moved should not get that side effect. The services and parking tests keep their own waitFor signature and delegate to the stepped form, so their call sites stay as they are.

The shared loop checks the condition before it touches the looper, idles, enforces a single 20 s deadline, and sleeps 20 ms. That makes it slightly more generous than the 15 s and roughly 15 s budgets it replaces. It also returns at once when the condition already holds, where this file's old loop checked first but only ran 300 rounds. In this file I switch to a static import of the shared waitFor. Looper, BooleanSupplier and User then become unused imports here and go away. The shadowOf import stays because other code may still use it, which I need to check.

No production behaviour changes. The existing tests are the check: h1, g1, i1 and the parking tests should pass as before. That shows sign-in still lands on place 1, building 1, that MainActivity opens without the permission prompt, and that the socket-URL and fragment-count waits still complete within the deadline.